The web fragment's navigation methods have misleading names. The method that navigates back in history is called as if it destroyed the web view, and the one that reloads the page is called as if it handled back. The names should say what the methods do, so callers in the activities and the platform fragment read correctly and are not misused.

Today WebFragment exposes destroyAgentWeb, which only calls agentWeb.back() when agentWeb is non-null. It also exposes canGoBack2, which asks the underlying WebView whether it can go back and returns false until agentWeb exists, and handleBack, which reloads through the URL loader. Its own comment already says it reloads rather than navigating back. The behaviour is fine. The problem is that the names contradict the bodies, so every back button and onBackPressed handler reads as "if can go back, destroy", and every refresh button calls "handleBack".

I rename the three methods to goBack, canGoBack and reload and leave their bodies alone. I then update every call site. That means this activity's back button, flush button and onBackPressed, the same three spots in MyWebviewToBrowserActivity, and PlatformFragment's back and refresh handlers. The linkType fallback there stays as it is. Any other callers of the old names still need a search. Tests should check that back navigates history when possible and finishes otherwise, and that refresh reloads rather than going back.